The parser tests cover POI responses but not the geo-tagging feature. Nothing checks that a Top 10 tag entry arrives with every field filled: user, name, location, description, latitude, longitude and photo link. Nothing checks that posting a photo for tagging returns a status and a readable message. Without these checks, a regression in how tags are parsed or how the tagging reply is read would go unnoticed. That is the part users see when they upload and browse tagged photos.

ResponseParserTest already runs against the local test server (the `base` URL) and checks POI entries down to sponsor name/value pairs. I want the same coverage for `ResponseParser.parseTagEntries` and `parseTaggingResult`. A tag comes back as a `ContactCard`, and its accessors don't match their meaning. getName holds the user, getEmail the tag name, getPhone the location, getCompany the description, getWebsite latitude, getNotes longitude, getBirthday the photo URL. So the test has to assert every accessor explicitly. Otherwise a shifted field would go unnoticed. I take the last element of the "top10" response, the "Rice terraces" entry, and expect its photo link to be `base + "image?id=photo"`, which means the parser resolves the link against the server base.

For the tagging result I need a real POST. I open an HttpURLConnection to `tagging?user=7&name=Beach`, enable output, and write a small generated PNG as the body with ImageIO. That way no fixture file is needed. The parser should return a two-element array: status "1" and the message "Your photo Beach is tagged", with the name echoed back. This needs imports for BufferedImage, OutputStream, HttpURLConnection and ImageIO. The GeoTag UI test, written alongside, depends on the same server behaviour end to end. Keeping the parser checks here isolates failures in parsing from failures in navigation.